Several multiplayer classes hold fields and parameters whose names say nothing true about their contents. In ResultPanel, the UserInfo is called `ui`, which reads like "user interface". A local holding the x coordinate of the free text is called `tmpWidth`, though it is a position and not a width. Readers misread this code easily. The names should say what each value holds, and behaviour must not change.

ResultPanel keeps the UserInfo passed to its constructor in a field called `ui`. It reads that field in render, to draw the name, and in getUserId. In a widget class, `ui` suggests a user-interface object. In render, `tmpWidth` holds `detailLabel.getLeft() + detailLabel.getWidth() + 10`. That is the x coordinate where the free text starts, not a width. I'll rename the field and the constructor parameter to `user` and the local to `textX`. I'm renaming in place, not extracting a helper for the position, because the computation is used once and its comment already explains the ordering constraint with setPosition.

This is part of a wider naming cleanup. ShutOutDialog's `opponentList`/`storage` and its loop variable `ui` become `memberStore`/`chatPanel`/`user`. BattleScene's `history`/`name`/`text` become `gameServer`/`opponent`/`resultText`, and subclasses such as HitAndBlowScreen need updating to match. Every reference has to move with these protected fields, or the build breaks. Tests should confirm that the rendered name, the text position and getUserId are unchanged.